In the reward filter menu click handler, the local list handed to the adapter is named as if it always holds a filtered subset. It does not when the "tudo" option is chosen, so the name misleads readers. Rename it to describe what it holds; behaviour must not change.

In onMenuItemClick I read the clicked item's title and build a fresh ArrayList named filtered. Then I compare the title against the tudo string, add the contents of list to it, and pass it to adapter.submitList. The comments say a new list is created each time so the adapter never gets the fragment's own rewards list. They also say a reward type whose text equals tudo would show everything. So this list is not always a filtered subset. On the "show all" path it holds every reward, and "filtered" states the wrong intent.

I want a name that fits both paths: the rewards the adapter should show. "shown" does that. A wider restructure of the branch would be out of scope. The variable is local, so only its declaration, the addAll call and the submitList call change. Nothing else in the project refers to it. Behaviour stays identical, including the fresh list on each click and the true return that consumes the click. Existing tests that check which rewards reach the adapter for the "tudo" title and for a type title should still pass unchanged.